The caller reminder receiver builds its notification through a builder whose class, fields and methods have unclear one-letter names. Priority, icon, sound, vibration, ongoing state and auto-cancel are set by assigning numbered fields and calling single-letter methods, so nobody can tell what the posted notification looks like without tracing each call. The same builder appears in the event, reminder and alarm notification code. The caller reminder should be built with the standard, documented AndroidX notification API so each setting is readable. The notification users see must not change: same title and text fallbacks, sound, vibration, colour, tap action and dismissal.

Today `showNotification` creates a `q_2` with the channel id on both sides of the Android O check and then configures it field by field. It sets `builder.i = 1`, calls `e` with the reminder name or the `no_title` string, and calls `d` with the caller name or, failing that, the mobile number. It writes `defaults`, `icon` and `vibrate` straight into a nested `t` object and passes a new `r` to `j`. It sets the colour through `o`, the sound through `i(soundUri)` and the content intent through `g`. It also calls `f(2, false)` and `c()`, and `a()` produces the `Notification`. None of this says what it means. The need is to make every setting explicit while keeping the result the same.

My reading of each call is this. `i = 1` is high priority. `e` and `d` are the content title and text. `j(new r())` applies the decorated custom view style. `f(2, false)` clears flag value 2, the ongoing flag. `c()` turns on auto-cancel, and `a()` builds the notification. So the builder becomes `NotificationCompat.Builder`, and the same values go to `setPriority(PRIORITY_HIGH)`, `setContentTitle`, `setContentText`, `setDefaults(DEFAULT_SOUND)`, `setSmallIcon(R.drawable.avtar)`, `setStyle(new DecoratedCustomViewStyle())`, `setColor`, `setVibrate`, `setSound`, `setOngoing(false)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I thought about keeping the unclear classes behind a thin wrapper with readable names. That only adds another layer over the real API, and the sibling receivers would still be inconsistent, so I call the compat builder directly.

Some behaviour has to stay exactly as it is. On O and later, a null `NotificationManager` still skips channel creation, and the later `notify` throws and is caught in `onReceive`. The comment documents this and I leave it alone. The content text can still be null when both the caller name and the number are missing. The pending intent keeps request code 0 and `FLAG_IMMUTABLE`. The notification is still built every time but posted only when `callerReminderNotificationShowKey` is on. The vibration array stays as it is, and so does the channel setup on the O branch. `setDefaults(DEFAULT_SOUND)` together with an explicit `setSound` is redundant, but it keeps what the current code does, so I keep both.

The same unclear types appear in `EventReceiver`, `ReminderReceiver` and `AlarmService`. There the `d0` manager, the `q_2` builder and the `s_2` style need the same treatment, using `NotificationManagerCompat`, `createNotificationChannel` and an inbox style with `addLine` and `setBigContentTitle`. The event receiver's sound path also needs a look while I am there. After all callers move, the old `g0` imports go away. Whether the helper classes themselves can be deleted depends on whether anything else still references them, and I still need to check that.

A test should post the caller reminder with a known name, caller name and number, then inspect the built `Notification`. It should check that high priority is set, `FLAG_AUTO_CANCEL` is on, `FLAG_ONGOING_EVENT` is off, and the sound, the vibration pattern, the colour, the small icon and the content intent are as expected. It should also check the `no_title` fallback for an empty reminder name and that the number is shown when the caller name is empty. A separate case should confirm that nothing is posted when the preference is off.